On devices narrower or shorter than the host screen, the scrolled viewport shows the wrong part of the host screen. Row and column offsets are mixed up, so a horizontal scroll moves vertically, the edge clamps check the wrong axis, and GUI fields and tap spots are placed wrongly. Several nearby faults also need fixing. Print CRLF conversion can overrun its buffer when the marker is present, and it misbehaves when no marker is configured. Reformatted pages are built with the wrong size. Emulator alarm counting and acknowledgement call the wrong methods. The viewport must track the host screen correctly.

The viewport origin is read through getStartRow() and getStartCol(), which return the fields startRow and startCol. The clamping code after setRows/setCols writes the origin through setScrollLimit and setScrollOffset. The first caps the column origin at host width minus terminal width, and the second caps the row origin at host rows minus terminal height. The getters never see those writes. The clamp is also applied crosswise: the column limit is tested with getStartRow() plus the terminal width, and the row limit with getStartCol() plus the height. The same swap appears in the window calculation, where windowRow comes from getStartCol() and windowCol from getStartRow(). The host buffer index is computed as startCol * getCols() + startRow. The calls to processGuiFields5250, processGuiFieldsVT and processGUITapSpots2 also pass the column before the row.

I will make the getters return the values the scroll setters maintain. getStartRow() will return scrollOffset and getStartCol() will return scrollLimit. The name scrollLimit reads oddly for a column origin, but the clamp logic already treats it as one. I could instead make the setters write startRow and startCol. That leaves two sources of truth, so I will read what the setters write. After that, every caller gets the right axis: the two clamp conditions, windowRow and windowCol, the cursor index as startRow * getCols() + startCol, and the row-then-column order in the three GUI calls. The GUI helpers' parameter order still needs a look to confirm that rows come first. The other call sites read their arguments that way.

In the print CRLF routine, newData is allocated at bufferData.length(), but each match writes '\r' and '\n'. A buffer full of one-character markers therefore needs twice the input length. I will allocate length * 2 and note why. That bound is needed only when the marker is one character, which is the case the comment covers. Longer markers do not grow the output. When getPrintCrlfId() is empty, regionMatches with a zero-length region succeeds at every position. Every character would then become a CRLF, and if the index advances by s.length() it probably never advances at all. So the match is guarded with s.length() > 0.

The three buildReformattedScreen2 calls pass this.cols. The surrounding code computes a full screen size, and the method probably expects the total cell count, not a width. Passing a width would truncate the reformatted page. I will pass this.screenSize in all three places: the rebuild path, the show-page path and the next-page path. The method's signature still needs checking to be sure.

In the alarm handler, mode 2 reads the count through beepCountMethod and acknowledges through alarmDoneMethod. The mode that only checks for an alarm also uses alarmDoneMethod. These look like the wrong reflective handles. The count should come from alarmCountMethod and the acknowledgement from clearAlarmMethod, probably resolved against the emulator API. I will switch to those and leave the control flow as it is. Of modes 2 and 3, only mode 2 acknowledges, and only when the count is above zero. A null count still throws on unboxing and is turned into false by the outer handler, as the comment says. I need to confirm that both handles are resolved where the others are initialised.

Tests should cover these cases. On a 24x80 host with a 16x40 device, scrolling right moves the column origin, not the row. An origin past the edge clamps to 8 rows and 40 columns. With a row origin of 2 and a column origin of 10, the cursor index is 170, matching the comment. A buffer made entirely of the marker converts without an index error, and an empty marker leaves the text unchanged. Reformatted pages render at full size. Alarm mode 2 beeps the emulator's count and then clears the alarm once.